In the app details screen, the helper that uninstalls an app takes a parameter named appName, but it actually receives a package name. A comment is needed just to explain this. Rename it so the code says what it holds and no longer needs the note.

Right now uninstallApp(appName: String) is called from the deleteButton click listener with args.model.packageInfo!!.packageName. It builds an ACTION_UNINSTALL_PACKAGE intent with EXTRA_RETURN_RESULT set to true and a "package:" data URI, then launches it through the `result` launcher. The value is always a package identifier, never a display name. The comment beside the URI has to say that appName carries a package name, which shows how misleading the name is. A later reader could pass a user-visible label here, and the uninstaller would then get a URI it cannot resolve.

I'm renaming the parameter to packageName and updating the one named-argument call site to match. That lets me drop the clarifying clause from the comment but keep the part about what the "package:" URI means. Adding a separate wrapper type would be heavier than this one call needs. Behavior does not change: the same string reaches the same URI, and the launcher callback still decides whether to leave the screen. The call uses a named argument, so the compiler flags any call I miss. Other callers of uninstallApp, if any, still need a check, though it is private to this fragment. A test could check that tapping delete launches an uninstall intent whose data is "package:" followed by the model's packageName.